The rent/sale room screen crashes when a district search returns no matching districts, for example when the city name doesn't resolve. The screen should survive an empty result, leave the area filter list as it is, and not leave the progress dialog hanging.

Both onDistrictSearched callbacks take districtResult.getDistrict() and call get(0) on it right away. They then walk its sub-districts to fill gradsarea. If the search finds nothing, that list may be null or empty, and get(0) throws. The comment says the code relies on the first match, and for a municipality that comes from the "<city>城区" keyword. That makes an empty result plausible whenever the keyword doesn't resolve.

I'll add the same early return to both callbacks, covering a null list and an empty one. Before returning, I dismiss prodialog when isfirst is false. That mirrors the non-first path, which is probably where the dialog was shown, so the user isn't left with a spinner. I don't guard getSubDistrict() returning null. That still needs a look. A test should feed an empty and a null district list and check that nothing throws, gradsarea is untouched, and the dialog is dismissed only when isfirst is false.